Deleting a spawn only unlinks it from the first group that lists it, so any later group keeps a name for a spawn that no longer exists. Deleting a group removes its spawns but leaves them listed in other groups. A deleted spawn should vanish from every group, and any group left empty should be dropped along with its rank.

Right now `singleDelete_LSP` walks the ranks, removes the spawn name from the first group that contains it, and then breaks. The break exists because `ranks.remove` shortens the list when a group is left empty. Carrying on would skip the rank that shifts into that index. The group delete is worse: it nulls each `Spawns.Spawns.<name>` entry directly and never touches other groups. It also reads `Configuration.Ranks` before the loop. I'll drop the break and step the index back with `i--` whenever a rank is removed, so the loop can safely cover every rank. The same method that works on `Worlds.Group` and `Config.Ranks` needs the identical fix.

For the group delete, I'll reuse `singleDelete_LSP` for each spawn rather than duplicate the unlinking. That call can itself drop emptied groups and their ranks, including the group being deleted. So the ranks list has to be read after the loop, or a stale copy would write removed ranks back. Removing `group` afterwards is then probably a harmless no-op.

The tests should pin two cases. First, deleting `hub` when both vip and User list it leaves only `User_world` under User and no vip group. Second, deleting vip when it shares User's only spawn removes User too and leaves the ranks empty.